The BTCChina account-binding flow still builds its OpenID Connect authorization request from endpoint and redirect values typed directly into the market class. It also imports its OIDC settings from a BTCChina-specific package. The OIDC configuration is now shared under the general third-party OIDC package, and the UI-thread toast helper and the web-view bind activity launcher have been renamed across the app. This class needs to follow those changes so the project builds. The bind flow should take its endpoints from the shared configuration and otherwise behave exactly as it does now.

Right now `bindAccount` calls `OidcUtils.newAuthorizationUrl` with three string literals: the authorize endpoint, the token endpoint and a redirect URL. After those come the client id and secret placeholders, and then `OidcConfig.scopes`. The resulting URL goes to `WebviewBindAccountActivity.startActivity` along with an anonymous `WebViewClient`. That client watches the page URLs for the login, authorize and callback steps. On a load error, an `access_denied` callback or any other error code, it reports to the user through `UiThread.toast`.

The need comes from outside this class. `OidcConfig` now lives in the general `thirdparty.oidc` package, and this file still imports it from `btcchina.oidc`. The toast helper is now called `showToast` on `UiThread`. The same rename is happening in the share callback and in both HTTP task base classes, and those classes are also moving from `Net` to `HttpManager`. The bind activity's static launcher is now `start`. Until this class is updated it won't compile against the rest of the project.

Since I'm already changing the import, I'll also stop passing literals and read the authorize, token and redirect values from `OidcConfig`, which already supplies the scopes. Keeping the endpoints in one shared place means any other OIDC caller uses the same values, instead of each market holding its own copy. I'm not rewriting the flow itself. `newAuthorizationUrl` keeps the same argument order, so only the source of the values changes. Judging from its doc, that helper puts only response_type=code, the client id, redirect URL and space-joined scopes into the query of the authorize URL. The token URL and secret are passed along for the later code exchange.

The part I have to be careful about is the redirect. The `WebViewClient` recognises the callback step by looking at page URLs, and `RequestIdTokenTask`, which stays in `btcchina.oidc`, probably uses the redirect when it exchanges the code. Whatever `OidcConfig.redirectUrl` holds has to agree with what those pieces compare against, or the bind will never finish. That still needs a look before I rely on it. I also need to check whether `RequestIdTokenTask` imports `OidcConfig` from the old package and has to be updated too.

The message paths must stay exactly as they are. A load error shows `msg_bind_fail_no_reason` as a short toast, closes both `mProgress` and `mIdTokenProgress`, and closes the owner activity. A successful bind shows `msg_first_refresh_slow` as a long toast. `access_denied` shows a long toast and closes the activity. The `failure` case with an empty description keeps its current handling. Any other error stops loading and formats `msg_bind_error_code` with the error and then the description, and the page stays open. Only the method name on `UiThread` changes, and the contexts and durations stay the same.

A test should check that the built authorization URL carries `response_type=code`, the client id, a `redirect_uri` equal to the configured redirect, and the configured scopes joined by spaces, with no token URL or secret in it. It should also drive the web-view client's error callbacks and confirm that the same string resources and toast lengths appear. It should check that only `access_denied` and load errors close the activity, and that both progress dialogs are dismissed on a load error.